Every ASN.1 structure in the ASN.1 package (CMS types, X.509 extensions) hand-writes the same two pieces of boilerplate. One checks the SEQUENCE tag, reads the length and takes the end offset. The other writes the "ClassName {" dump block with indent, newline, outdent and the closing brace. The copies have started to differ slightly, and fixing anything means editing every class. BasicConstraintsExtension should use the shared approach, with unchanged parse errors and unchanged dump output.

Today BasicConstraintsExtension.internalLoad reads the next tag itself. If the tag is not SEQUENCE, it throws a ParseException saying the SEQUENCE tag is expected at the current index. Otherwise it calls _run.readLength() and then uses getEnd() as the bound for the optional BOOLEAN cA and INTEGER pathLenConstraint. Its dump writes the class name through ANY.writeClassName, then " {", indents, writes "cA: ..." and optionally "pathLenConstraint: ...", and outdents before "}". The same code sat in AuthorityKeyIdentifierExtension, AuthorityInfoAccessExtension and the CMS SEQUENCE OF classes.

I'm moving both patterns into shared helpers. Parsing goes through readSequenceHeader(_run), which returns the end offset, probably on AbstractExtension. Dumping goes through SequenceOf.dumpBlock, which takes a callback that writes only the body lines. I could have made this class extend a SequenceOf-based base, as AuthorityInfoAccessExtension now does, but BasicConstraints is a SEQUENCE of distinct optional fields, not a homogeneous list. That is why I'm using the block-dump helper and not the element-iterating one. Inside the lambda I must use the passed writer w and not _w. Each body line still starts with its own newLine, because the helper probably handles only the header, the indent and the closing part.

I still need to check that readSequenceHeader returns the same value getEnd() gave, and that its error message and position match the old ones. After the change the ANY import is unused and SequenceOf is needed. Tests should cover three things. First, dump output for cA alone and for cA with pathLenConstraint must be byte-identical to before. Second, a non-SEQUENCE tag must still raise ParseException. Third, an empty SEQUENCE must leave ca at its default and pathLenConstraint null.